The session id provider has to be defined and implemented from Java code as well as Kotlin. Its accessor should follow the usual Java getter convention, and every tracker and link builder that reads the session id should keep sending the same id.

Today `AdobeAnalytics` reads the id through `sessionProvider.sessionId()` in both its page-tracking and click-tracking paths, then puts it under "session_id" in the context data. `FullStoryClickTracker` and `GetJaldelinUrl` make the same call. I'm moving `SessionIdProvider` into a Java interface in `app.experiments` with a single `getSessionId()`. That is the conventional shape for a Java getter, so Java implementers and callers read naturally. Kotlin could reach it with property syntax, but I'll call `getSessionId()` explicitly so every call site reads the same and it's obvious the provider is an interface method.

The return type becomes a Java `String`, which Kotlin treats as a platform type. Implementations must not hand back null, or "session_id" could carry a null into the context data or the FullStory map. I'll check whether the interface needs a nullability annotation. Every implementation and any test fakes probably still use `sessionId()`, so those have to be renamed too. Tests with a fake provider returning a fixed id should check three things: the id lands under "session_id" in both the Adobe context and the FullStory event, and it follows "&handoff_id=" in the built URL.